The label on the reader screen's "talk to" button (showing either "talk to <name>" or the generic talk button text) is drawn through a different text path than the rest of the screen's UI text. It should render through the same text component for consistency.

Right now the label is built from formatString, which is the readers_talkTo string with the first character's handle when there is one, and the generic readers_talkBtn string otherwise. It is drawn by BasicText.Text with a WeightModifier, a 15.5 LABEL style, a one-line cap and a long positional argument list. Other UI text probably goes through TextUi.Text, so this one call is the odd one out. The simplest fix is to switch the call target and keep every argument as it is, because TextUi.Text appears to take the same positional signature, including the composer and the three trailing flag integers.

I still need to check that TextUi.Text's parameters really line up by position. Otherwise the 2, the boolean, the 1 and the bitmasks would land in the wrong slots. The chevron branch for list.size() > 1 stays as it is. A test should confirm the label text for both the single-entry and generic cases, the one-line limit, and that the style still applies.